The password entry view's layout does not scale properly on devices whose screen density is not a whole number. The close icon area, the spacer in the header, the password digit boxes, their border stroke and the keypad key heights all come out smaller than intended on something like a 1.5x or 2.75x screen, because the fractional part of the density is dropped. The view should size these elements consistently with the real display density on every device, so the dialog looks as designed everywhere.

In the PswView constructor, the density is cast to an int and stored in a local named dp, and every pixel size is then built from it: 40 * dp for the close button and the matching header spacer, 44 * dp for each box in boxRow, dp as the GradientDrawable stroke width, and 54 * dp for the keypad cell height. The cast truncates the density, so a 1.5 density becomes 1 and 2.75 becomes 2. On those screens the boxes and keys are noticeably undersized. Worse, a density below 1 (ldpi at 0.75) truncates to 0, which would give zero-sized views and no border at all.

The fix is to keep dp as a float and convert each product to pixels only at the point where an int is needed. I round instead of casting, so 40 * 1.5 gives 60 and fractional results go to the nearest pixel rather than always down. I could call TypedValue.applyDimension at each site, but that only hides the same arithmetic inside a longer call. Multiplying the float first and then rounding once is the approach that matches the existing code. The stroke is the one value that is just dp by itself, so it becomes Math.round(dp). That keeps the border at least 1px on ldpi, since 0.75 rounds to 1. Values that are not density-based stay as they are: the spacer's height of 1, the 0 widths with weights, and the text sizes passed to text(), which probably already go through setTextSize in sp.

Once dp is a float, any int expression that uses it will no longer compile. So the compiler will catch every site I miss, which makes the change self-checking within this constructor. A test should pin down that on densities 0.75, 1.5 and 2.75 the box layout params come out at Math.round(44 * density), the keypad heights at Math.round(54 * density), and the stroke is never 0.